Window styling is inconsistent across screens: each activity imports a `WindowUtils` from a different package and calls a differently named helper. In the full-screen alarm activity this takes two separate calls. Every screen should get its window styling from one shared utility, so behaviour stays uniform and maintainable.

Today the alarm activity imports `common.WindowUtils` and calls `setStatusBarTransparent(window, true)` and then `applyImmersive(window)`. It does this after setting a transparent navigation bar and hiding the action bar. Other activities in the same migration use `window.`, `screen.`, `statusbar.`, `ui.` or `tools.WindowUtils`, with names like `setup`, `initWindow`, `prepareWindow` and `setWindowFlag`. I am standardising on `util.WindowUtils.setupWindow(window)` rather than keeping one of the older variants, because several screens already import `util.WindowUtils`.

Here I switch the import and map each of the two old calls to `setupWindow(window)`. That leaves two identical consecutive calls. I still need to check whether repeating it is redundant or has side effects. The transparent navigation bar set just before these calls, and the action bar hide, stay as they are. A check should confirm the alarm screen still has a transparent status bar and the immersive look it had before, with the content laid out correctly under the bars. The old `common.WindowUtils` probably has other callers that still need migrating.